The business promotion fragment no longer fits the shared hot-promotion base fragment, which now hands it a container that may be null and expects its advertising type set in a new way. It should build again and keep showing business advertising, like the bank fragment.

Right now BusinessPromotionFragment overrides inflateView with a non-null ViewGroup and calls setAdvertisingType(AdvertisingType.BusinessAdvertising). HotPromotionFragment probably now declares inflateView with a nullable container, which matches the nullable container Android passes to onCreateView. Kotlin needs an override's parameter nullability to match exactly, so the old signature no longer overrides anything. The base also probably exposes advertisingType as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so I write advertisingType = AdvertisingType.BusinessAdvertising instead.

A null container is fine here. The two-argument layoutInflater.inflate then returns the inflated layout root instead of the container, and HotPromotionFragmentLayoutBinding.bind finds the views in either case. BankPromotionFragment uses the same layout and already has the same two edits. A test should check that inflateView works with both a null and a real container, and that the fragment ends up with BusinessAdvertising.